Several test classes each carry their own private recursive helper for finding the first view of some type under a dialog's decor view. They are near-identical copies with different names. The tests should share one lookup so the copies stop drifting apart.

Right now RoomTest has a generic firstOf, ChartTest has a generic find bounded to View, StartAppTest has findWebView, and HouseMoreTest has firstEdit. All four do the same depth-first walk: return the view if it matches, otherwise recurse through ViewGroup children in index order and return the first non-null hit, else null. They all extend AppTest, so the natural home is a protected static method there. I'll move RoomTest's version up since it is already generic, and keep its behaviour exactly, including the root checked first and null when nothing matches.

I'm leaving the type parameter unbounded rather than requiring V extends View. That lets any class or interface be matched, and the callers pass WebView, EditText and NumberPicker, which are all fine either way. Then I delete the four private copies and point each call site at firstOf(root, Type.class). No new test is needed, because the existing tests for the privacy dialog, the notice dialog and the year picker already exercise the lookup.